The blood pressure exception screen crashes whenever only one of the two readings, shrink (systolic) or expand (diastolic), exists. Both the normal range text and the combined result text assume both records are present. The screen should show whatever is available: the range and value of the one existing record, or both on two lines when both exist. Also, in the chart case, the normal range text should be filled in and the chart area shown in place of the record list.

In the non-chart branch, the normal range string is built from `expandResult` and `shrinkResult` together, with the expand range first, then a newline, then the shrink range. `combinedResultText` is built the same way but in the other order: shrink value and unit, a newline, then expand. Neither expression checks for null. A few lines later the code does guard `addResultRow(shrinkResult)` with a null check, so a missing record is clearly an expected case. Yet we dereference both before reaching that guard, and a patient with only one reading throws a NullPointerException.

I'll build each string piece by piece. Each part is added only when its record exists, and the newline goes in only when both parts are present, so there is no stray leading or trailing line break. I'm keeping the existing order of each string, expand first for the range and shrink first for the result, because the comment says `addResultRow` shows this text in every blood pressure row. Other code probably depends on that layout, so I'll update the comment to say each part appears only when its record exists. If both records are null, both strings become empty rather than crashing; I should check what the rows look like then.

In the chart branch, after `drawSeriesChart`, nothing sets `tv_data_normal_range` or switches layouts. I'll set the range from `shrinkResult`, which that branch already uses, make `mExceptLineCharll` visible and hide `mMedicalRecordLayout`. Tests should cover shrink only, expand only, and both, checking the exact text with and without the newline, plus the chart branch's range text and visibility.